The advanced HTML file page has two problems. Navigation keys do nothing while the application name field has focus, and the launch mode control gets the navigation listener twice, so its events may be handled twice. Also, entering or leaving the page does not run the page's full validation, so the navigation decision and its side effects can be incomplete. Every field should respond to navigation keys exactly once, and page changes should use full validation.

In setActive, activation sets navigate from isComplete(). On deactivation it sets skipReadCheck, calls isComplete() only for its side effects, then clears the flag. The comment says the result is discarded and navigation is allowed. I want both branches to use the page's full validation, which is setExpanded(true). It returns a boolean, so it fits where isComplete() was. I keep the skipReadCheck bracketing so that leaving the page still skips the ICA file read, and I update the comment. I still need to check that setExpanded(true) honours skipReadCheck the way isComplete does, and that calling it repeatedly has no unwanted effects, such as changing the expanded state, beyond validation.

In addNavigationKeyListener, launchModeStep is attached at the top of the method and again further down, and appNameField is never attached. removeNavigationKeyListener has the same mistake. I change the first call in each method to use appNameField, which also removes the duplicate. Add and remove must stay symmetric so that detaching does not leave a stray listener.

Tests should check that a key event in appNameField reaches the listener, and that one event in launchModeStep reaches it exactly once. After removal, neither field should reach it. setActive(false) should still return true and leave skipReadCheck false afterwards.